The ViewPager page-change listener in the fourth exam emulation screen uses meaningless parameter names like i, v and i2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and page-tracking behaviour must stay exactly as it is.

Right now the anonymous OnPageChangeListener in EmulateActivityFour names its parameters i, v and i2. onPageSelected copies i into mNextPage, mCurrentSelect and mPosition. It logs the value, sets mPercent to i+1 over "/50", and synchronously commits i under "currentpageexamfour". A reader has to know the ViewPager API to tell what i means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener's documented meanings. I won't touch the logic: the "/50" total, the preference key and the commit() call all stay the same. The other screens have the same problem. EmulateActivityBackResult's listener and the surfaceChanged callback in ExamSubjectFragmentExamOne get the same kind of renaming, so the code reads consistently.

The risk is small but real. I have to replace every use of i inside onPageSelected, including the string concatenation position+1+"/50". Precedence there is unchanged: the number is added first, then the text is appended. No behavioural test is needed beyond checking that it compiles and that paging still shows the same counter and saves the same index.